When the PDF cannot be downloaded, the upload/view PDF screen fails without telling the user, or risks a crash from handing a missing stream to the viewer. The user should instead see a clear "failed to download" message so they know what went wrong.

The AsyncTask in UploadViewPdfActivity fetches the PDF and returns an InputStream. Its onPostExecute runs on the main thread, and the existing comment already says the stream may be null. Even so, it passes the stream straight to binding.pdfViewScreen.fromStream(...).load(). When the download fails, the viewer gets null. Depending on how the PDF view handles that, the result is probably a crash or a blank screen with no explanation.

The simplest fix is to check for null in onPostExecute, because that is where the result reaches the UI thread. On null I show a long Toast using a string resource, R.string.eb_failed_to_download, and return without calling the viewer. That needs imports for Toast and com.lantedor.R. I still need to confirm the string exists in the resources. A test should confirm two things: a null stream shows the message and never calls fromStream, and a valid stream still loads as before.